The UI tests keep repeating the same long cast, `((TextView) view(activity, id)).getText().toString()`, to read a label's text. Several test classes also define their own private copies of that helper. Reading a view's text should be one shared, short call that every test uses, so that assertions stay readable and consistent.

In StartTest, the about-screen check casts `view(about, R.id.about_version)` to TextView and then stringifies its text. That is the only reason the file imports TextView. The same pattern appears in DuhaPointTest, CartTest and AccountTest. OrderTest has a static `text(Activity, int)` helper, and ProductTest has a private one typed to ProductDetailsActivity. No shared helper is available to all tests. Rather than let each class keep its own copy or reach into OrderTest's, I'm moving `text(activity, id)` into the common test base, which is probably the class that already provides `view`, so that AppTestCase, AccountCase and ShopTestCase subclasses all get it.

The helper must accept any Activity, not a specific subclass. It keeps the same behaviour: cast to TextView and return `getText().toString()`. After that, StartTest drops its TextView import and calls `text(about, R.id.about_version)`, and the local copies in OrderTest and ProductTest go away. The assertion still expects "Versi 1.0", so the test pins down the same visible text.